Widget names in the widget tray can be unreadable. The text colour the tray picks for the light or dark theme can come out fully transparent, or the same as the tray's opaque background. Names in the tray should always be drawn in an opaque colour that contrasts with the sheet behind them, on both the light and the dark theme.

In SharedSettings, lightColor and darkColor are read from the store under "pref_light_color" and "pref_dark_color", and both fall back to 0 when nothing is stored. As an ARGB int, 0 is fully transparent black. These two colours are probably what text on the light and dark theme backgrounds uses. So on a fresh install the tray's widget names are likely drawn with an alpha of zero. I want to fix the defaults rather than patch the tray view, because any other text using these settings probably has the same problem. I'll use opaque defaults: 0xFF212121, a dark grey, for text on the light theme and 0xFFFFFFFF, white, for text on the dark theme. The other colour settings near them still default to 0, and whether that matters needs a separate look.

A stored value still wins over the default, so an explicitly saved transparent colour stays as it is. The test should open the tray on a fixed device configuration and read the widget_name TextView's current text colour. It should also read the ColorDrawable colour of the parent of widgets_list_view. It should then assert that both colours are fully opaque and that they differ.